The integer checks in the pgql strategy classes compare getTermType() against the bare literal 3, which is hard to read and easy to get wrong. They should use the named term-type constant so the intent is clear and the code keeps working if the numbering moves. The checks must behave exactly as they do now.

In pgql_lang_get_separator_0_0_fragment_2_lifted7 the switch on the index tests `term.getTermType() == 3` before casting to IStrategoInt and comparing with 1, and again with 2. The guard is needed so a non-integer term moves on to the next test instead of failing at the cast. The problem is that the 3 is a magic number: a reader has to know it means an integer term, and one of the sibling classes even needs a comment to say so. The same pattern appears in many get_leading_ws fragments.

I'll replace the literal with IStrategoTerm.INT, which the code already refers to through its imports, instead of adding a local constant or an instanceof check. This leaves the short-circuit order exactly the same: the type test still runs before the cast. The value 1 or 2, the binding of separator613, and the fallback all stay unchanged, so behaviour should be identical. The same replacement has to go into every sibling class that tests against 3. A test should check that index 1 and index 2 still select const394, and that a non-integer index does not throw a ClassCastException.